Several test classes for the screens in this package each keep their own copies of the same small helpers. These include advancing the main looper, reading a label's text, pressing a button on the latest alert dialog, checking whether one view sits inside another, and faking an 8000 Kbps Wi‑Fi connection. PanelTest repeats what LoginTest already has, and the database tests repeat each other's wait loop. The copies can drift apart and hide real differences between tests. I want each helper defined once and shared across the test classes, with every existing test behaving exactly as before.

PanelTest currently defines its own static helpers. `idle(millis)` advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. `text(component)` reads the TextView behind an App Inventor component. `choose(button)` clicks a button on the latest `ShadowAlertDialog` and then idles 100 ms. It already borrows `LoginTest.isInside` for the layout test. In `clockColoursTheUploadIconWithTheConnectionQuality` it builds a Wi‑Fi `NetworkCapabilities` with 8000 Kbps downstream by hand and registers it on the shadow `ConnectivityManager`. LoginTest has the same `idle`, `text`, `choose` and the same Wi‑Fi block in its own clock test, so the code is duplicated almost line for line.

Nothing is broken yet, but a change to one copy would not reach the others. PanelDatabaseTest leans on PanelTest's `choose`, `text` and `idle` and carries a private `await` that is a near twin of LoginDatabaseTest's, which makes it worse. The test classes share a package, and the code already calls across them with static, package‑private methods. So I'll keep that style rather than add a base class or a separate utility file. A base class would force an inheritance link between unrelated test classes. A new utility class would be one more file for helpers that already have a natural owner.

Ownership is the real decision. `idle` and `isInside` are the most general, so they belong with Screen1Test. I'll still need to check that Screen1Test ends up holding both as package‑private statics with the same signatures. `text`, `choose` and the Wi‑Fi setup stay in LoginTest, and the Wi‑Fi block becomes a named static method there so both clock tests call it. PanelTest then static‑imports `choose` and `text` from LoginTest and `idle` from Screen1Test, and calls `Screen1Test.isInside` for the three containment checks. It keeps `shown` and `global`, which are specific to the panel. With `idle` and the inline block gone, the imports for `Looper`, `Duration`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` fall away.

The same consolidation has to happen in the neighbouring files, or they won't compile. LoginTest drops its `idle` and `isInside` and static‑imports them from Screen1Test. Its `choose` still idles 100 ms, now through the shared `idle`. LoginDatabaseTest switches its `LoginTest.idle` calls to `Screen1Test.idle`. It makes `await` and `env` package‑private so PanelDatabaseTest can static‑import them instead of keeping its own `await`. PanelDatabaseTest's calls to `PanelTest.choose` and `PanelTest.text` move to LoginTest. The two `await` copies differ only in the failure message, and the surviving one reads "no answer within 10 s" with the same 100 iterations of 100 ms sleep plus 100 ms idle.

For edge cases, static imports named `idle`, `text` and `choose` must not collide with anything PanelTest still declares. It keeps only `shown`, `global` and its open helpers, so they shouldn't. The Wi‑Fi helper must run before the screen opens, as the inline code did, because the clock reads the connection on its ticks. Moving it into a method doesn't change that order. I should also check that nothing else in the project still calls `PanelTest.idle`, `PanelTest.text`, `PanelTest.choose` or `LoginTest.isInside`.

No test needs new assertions, since behaviour is meant to stay identical. The existing suite is what pins this down. The layout test must still find the client, code and title fields inside their containers. The upload icon must still start off not green and turn `#4CAF50` under the faked 8000 Kbps Wi‑Fi. The database tests must still see the progress dialog close and the counter settle within the shared `await` limit.